Every job-level test suite (the guide tests here, and the holiday detail, search and orders suites) drives screens through its own copy of a small helper that opens an activity, waits for a condition, reads the visible text and picks up the next started screen. The copies look nearly identical but live apart, so a fix to waiting or screen-following in one does not reach the others. I want all of these suites to use one shared screen helper from the host test support, keeping every scenario and expected text as it is. The point is a single, consistent way of driving screens in job tests.

Right now the guide tests call JobScreens for everything. They open an activity with JobScreens.open and a bare JobScreens.intent() with extras added, poll with JobScreens.await, read screen text with JobScreens.text, and hop to the next activity with JobScreens.follow. When a test wants to inspect what would be launched without launching it, it calls JobScreens.started(home) and gets back a plain Intent. The holiday suites use the same calls, so the helper is probably copied per package rather than shared, and that is what I want to end.

I am moving these calls to the shared AppScreens in com.qualerel.host. Its vocabulary differs a little, and I rely on it as follows. Polling is until, visible text is shown, and follow keeps its name. intent takes the target activity class, so the intent is addressed from the start instead of being a bare Intent that open has to fill in. Where a screen needs no extras I pass null to open rather than building an empty intent, as in the guide home, the city picker and the favourites screen. I still need to confirm that open accepts null and builds a default intent for the class. The main semantic change is started: it now takes the expected activity class, and I read the Intent from the result's intent field.

I prefer naming the class in started over keeping the old one-argument form. The one-argument form hands back whatever was started last, so a stray launch would give a confusing failure further down. Naming the target makes the expectation clear at the call site and probably lets the helper match on it. In theGuideHomeOpensAHotCityAndTheLocatedCity I keep the explicit check that the component is StrategyCityMainActivity. It may now repeat what started already ensures, but it documents intent and costs nothing. I pass StrategyCityMainActivity for the district row as well, since a district opens the city guide.

I also considered leaving JobScreens as a thin wrapper that forwards to the shared helper. That would keep the old names alive and invite the copies to drift apart again, so I am migrating the calls outright. The suzhou() helper and the list and notes screens get the class-bearing intent. Their extras keep the same keys and values: desCityId 3205, desCityType 3, desitemId, cityType, cityName and desitemType.

Edge cases to watch are mostly about timing. The until conditions must keep the same guards, such as the null check on cities.favorites and the adapter checks in the holiday search, so a poll never touches a missing value. Swapping await for until should not change what is awaited. The favourite toggles through onOptionsItemSelected with an ActionMenuItem, and the long-click delete through ShadowDialog, stay as they are.

The same migration has to land in HolidayDetailJobTest, HolidaySearchJobTest and HolidayOrdersJobTest, and in whatever other job tests still import JobScreens. After that the per-package JobScreens can probably be deleted; I will search for any remaining users first. The tests themselves pin the behaviour. Each scenario should pass unchanged against the stub service, for example 苏州园林两日慢游 appearing, a district row opening desCityId 320583, and favourites going from one row to empty. If any of them fails after the switch, that points to a real difference in the shared helper's waiting or following, not to the scenario.